The UI test code spells out fully qualified class names inline, for example java.util.ArrayList in PreferencesTest and the SWT Selection and Event types in ExportJobTest. That clutters the tests and makes them harder to read. The tests should use ordinary imports and short names, with no change to what they do.

PreferencesTest already imports java.util.List, but it builds the collector lists for Workbench.findAll with new java.util.ArrayList<Button>() and new java.util.ArrayList<Text>() written out in full. That is inconsistent with the rest of the file's imports and makes the radio-button loop and the text-field lookup noisy. I add an import for java.util.ArrayList and use the short name in both calls. ExportJobTest has the same clutter around org.eclipse.swt.SWT.Selection and org.eclipse.swt.widgets.Event, so I import SWT and Event there and shorten the notifyListeners call. Other test files probably have similar inline names and still need a look.

This is purely a cleanup. The argument types, the selection logic and the index arithmetic on the fields list all stay the same. The main risk is a name clash with an existing import, so I check that nothing else in these files is called ArrayList, SWT or Event. No new test is needed. The existing preference and export tests compiling and passing as before is the check.